The payment order screen still calls finishPage() after a successful payment. The shared base activity probably no longer offers that call, so the screen likely fails to build. After payment succeeds, it should open the success page and then close itself, the same way other screens now close.

The order activity reaches ZhiFuChengGongActivity in three places: one callback, a switch on a result string that also has a "fail" case, and another switch that also has "-1" and "-2" cases. Each success path builds the intent with setTargetClass, calls startActivity(true), and then calls ZhiFuOrderActivity.this.finishPage(). BaseBindingActivity probably now exposes finishActivity() as its closing method. I could add a finishPage alias to the base class instead, but that leaves two names for one action. I will keep the call order, finishing only after the success page starts, so that pressing back from the success page does not return to the order page. The failure branches stay as they are.

ZhiFuShiBaiActivity needs the same rename. Several other screens need related updates: IntentUtils now comes from the library package, setClass becomes setTargetClass, and ToastUtils.show becomes showToast. Three screens also switch their back-button handlers from this::finishActivity to lambdas. I am not sure why, and it may be an overload problem, so it still needs a look. A test should check two things. Each success path should launch the success screen and leave the order activity finishing. The "fail", "-1" and "-2" results should leave the order screen open.